The QR-code analysis model still depends on the app's bundled copy of an async HTTP client under com.jalraria.net, on LogUtil, and on ApiInterface in its old com.jalraria.basedata package. The rest of the model layer is moving off those to the standard loopj android-async-http library, the doctor-app logging helper and the relocated ApiInterface. This model must follow, or it stops compiling once the old classes go. The request, the parsing of the reply and the notifications sent to listeners on success and on failure should all behave exactly as they do now.

AnalyticalQRCodeModel_631 builds a RequestParams with a single "param" entry holding a JSON array, logs it, and posts it to ApiInterface.getURL() through an anonymous AsyncHttpResponseHandler. Its onSuccess(String result) logs the body, parses it as a JSONArray, takes the first object and hands it to callback, then goes on to the status-code switch. Its onFailure(Throwable, String) calls OnMessageResponse with a null body and the funcid. Every one of those types, plus LogUtil and ApiInterface, comes from packages that are being retired, so the file has to move with its siblings.

The loopj library keeps AsyncHttpClient and RequestParams under com.loopj.android.http with the same post(context, url, params, handler) shape, so the call site barely changes. The real difference is the handler. loopj's base AsyncHttpResponseHandler delivers raw bytes. Subclassing it would mean decoding the body into a String by hand in every model. TextHttpResponseHandler already hands over a String, which matches how the current bodies use their argument. Its callbacks are onSuccess(int statusCode, Header[] headers, String) and onFailure(int statusCode, Header[] headers, String, Throwable), so I need org.apache.http.Header and have to reorder the failure parameters. The bodies themselves stay as they are. Because both overrides carry @Override, a mismatched signature fails to compile rather than silently never firing.

Logging moves from LogUtil.i to Logger.info at each call site: the request params, the raw result and responsestatus.data in case 1. ApiInterface becomes the com.jalraria.doctor.app.basedata import. I am matching the sibling models already converted, such as VideoCountModel_476 and A_InfoCountModel, so all the models stay consistent. Other classes that still use com.jalraria.net will probably need the same treatment before the old package can be deleted, and that still needs a check across the project.

A test should post through this model against a stubbed server. A well-formed JSON array reply should reach callback and the status handling with the same funcid as before. An HTTP error reply should still produce OnMessageResponse with a null body and that funcid. The logged request should still show the "param" payload.